Types built on the environment view base cannot rely on it for common services. They have no shared way to read, set, store or listen to an object-valued property by its id. They also cannot get the type model, wrap an object as their own type, or plug in their own object creation. Each subtype works around this or fails to build. I want the base class to supply these, with clear failures for ids a type does not handle, so that subtypes can pass unknown ids up the hierarchy.

EnvironmentView already follows a by-id pattern for object members: getObjectValue handles nothing itself and throws an IllegalArgumentException naming the type and the member id. Subtypes are expected to handle their own ids and pass the rest up. Properties have no matching entry point, so a subtype that overrides getPropertyValue, setPropertyValue, applyPropertyValue, storePropertyField or the add/remove listener hooks has nothing to call super on. I am adding these as defaults that throw noProperty(property), which matches how WidgetDescriptor's readObject and writeObject behave. Unhandled ids then end in one consistent error rather than a silent null.

For creation, I override newInstance to call a new instantiate hook, and that hook calls super.newInstance(). A type that makes objects overrides instantiate. Because the default calls super and not newInstance, it does not recurse. wrap casts through getObjectClass(), so an object of the wrong type fails with a ClassCastException instead of slipping through. getModel returns TypeModel.INSTANCE, whose schema lists every registered property.

I am also dropping the getName override that returned getRegisteredName(). WidgetDescriptor gives getName a different meaning, the category path, and a name fixed on the base class works against that. The error message in getObjectValue still calls getName(), so I need to check that the superclass supplies it. Tests should check that unknown property ids throw, that a default newInstance matches the inherited behaviour, that wrap rejects foreign objects, and that getName is still available.